The reminder receiver that drives daily backups is hard to read because its locals have cryptic names such as syear, dt, mt, t1, t2, r1w1, r1w2c, chk, flg, file and file2. Anyone checking the date stamp, the row-count threshold or the Drive upload has to decode each one first. Please give these locals descriptive names so the receiver can be reviewed and maintained with confidence. Behaviour must not change at all: the same date string format, the same row-count threshold, the same backup directory checks and the same Drive upload calls.

Right now the receiver does three things. formatToday builds a day-month-year stamp from Calendar, adding one to Calendar.MONTH and zero-padding day and month when they fall in 1..9. Two Drive helpers fetch the root folder and create new contents, then hand both tasks to DatabaseUploader or AltDatabaseUploader once Tasks.whenAll finishes. onReceive adds up four counts from DataBaseHelper1 and only backs up when the total is above 5. If the Backup directory under the app-named folder on external storage exists, it writes named backups from both database helpers, with the Drive step probably depending on the alarm preferences. The logic is fine. The trouble is that names like syear, sday, dt, mt, t1, t2, r1w1c, chk and flg say nothing about what they hold.

So I want a rename only. In formatToday, syear, smonth and sday become year, month and day, and the padded strings become dayText and monthText. In the two Drive helpers, t1 and t2 become folderTask and contentsTask, which fits the existing comment saying DatabaseUploader reads them as a folder and file contents. I'll reword that comment to use the new names. In onReceive, the four counts get names based on what countPrimary and countSecondary return for true and false. I'm calling them otherEntries, openingEntries, openPeriods and closedPeriods, but I should check those helpers before I commit to that wording. Their sum becomes rowCount, flg becomes enoughRows, and the two path locals become backupPath and backupDir.

I'm keeping the structure as it is on purpose. The code invites tidying: the month == 10 branch repeats what the else branch already does, the directory existence check is written twice in two branches, and the path string is built twice. Folding those together is tempting, but doing it here would mix behaviour-affecting edits into a change whose value is that reviewers can confirm nothing moved. The parameter dt in the Drive helpers and the dt in onReceive, which holds the formatted date, keep their names because they carry the date across method calls. alm3 and the preference keys also stay as they are.

The edge cases are about keeping output the same. Days 1 through 9 and months 1 through 9 must still get a leading zero. Day 10 and up, and months 10 through 12, must stay unpadded. The year is still appended as a plain integer, and the separator is still a hyphen. The threshold stays "rowCount <= 5 means no backup", so exactly five rows still skip the backup and six trigger it. The existence check still requires both the string path and the File object to exist, and nothing creates the directory.

Nothing else should need to change. Every rename is local to a method, and the uploader constructors get the same arguments in the same order. I'll still build the project to catch any reference I missed, especially in the two places where the Backup check is repeated.

A test should pin formatToday's output for a date with a single-digit day and month, a date in October, and a double-digit day in December, checking zero-padding and the dd-MM-yyyy order. onReceive's gate should be tested at totals of 5 and 6, confirming that only the latter tries a backup. If either of these is awkward to set up in the current test environment, comparing results before and after the rename is enough for a pure refactor.